Right-click menus do nothing on the lookup-table search action links, and likewise on the rollback, new-entry, catalog, collaboration-area, access-privilege and catalog-item list actions. When an action has a context menu configured, the generated oncontextmenu handler holds the value wrapped in single quotes. The browser evaluates it as a string literal and never runs it. A configured context menu should run as the script it is, so right-clicking these links shows the menu. When no menu is set, the handler should stay empty.

In LookupTableSearchWA, all three places that build the link markup produce the oncontextmenu attribute the same way. If getContextMenu() is null they write an empty handler. Otherwise they write "'" + getContextMenu() + "'". The result is that the handler body is a bare quoted string, which evaluates only to that string, so whatever script the menu value holds never runs. The onclick branch beside it shows the intended convention: the confirm text is quoted because it is an argument to confirm(), but the handler itself is raw script. The context-menu value is already script, so it should go in unquoted. I drop the quotes and keep the null check, so an action without a menu still gets an empty attribute. The tabindex handling (the 32768 sentinel) and the onclick construction stay exactly as they are.

The same quoting pattern appears in LookupTableRollbackWA, LookupTableNewWA, CatItemListWA, NewCtgAccessPrvWA, NewCatalogWA and NewCollaborationAreaWA, and probably in other WebAction subclasses. All of them need the same fix, and any comment that says the value is single-quoted should be updated. One edge case: a menu value that contains a double quote would now end the attribute early. Callers probably supply valid script, but that still needs a look. A test should render each variant with a menu value and assert that the oncontextmenu attribute contains exactly that value with no surrounding quotes. It should also check that a null menu yields an empty attribute.